On the home screen, when cancelling a reservation or deleting an instruction fails, nothing tells the user. The failure is silently dropped. Users should see an error message, as they do for other failures on this screen, so they know the action didn't go through.

In HomeViewModel, the cancelReservation callback subscribes with a BiConsumer that ignores both the result and the error. The deleteInstruction callback calls a bare subscribe() with no error handler. That second case is worse. A failing Completable with no onError probably ends up in RxJavaPlugins' global handler, which can crash the app. It also has no subscribeOn or observeOn, so the delete runs on whichever thread calls it, likely the main thread. The view model already has showErrorFor, which I assume turns a throwable into a user-facing message. Calling it is better than adding new error plumbing.

For cancellation I keep the BiConsumer form and call showErrorFor only when the error is non-null. For deletion I add the same io/mainThread scheduler pair used elsewhere, so showErrorFor runs on the main thread, and I pass an empty success lambda with an error lambda. Tests should check that a failing use case leads to an error being shown and that success shows nothing.